In the devices screen layout, the lambda parameters for the slider's open listener, the child checkbox's checked-change listener and the slider's value listener have meaningless names such as p0, b, i1 and i2. Anyone reading or reviewing these callbacks has to work out what each value means, and the comment has to explain p0. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the onOpen callback of DevicesSlider gets a parameter called p0. The comment has to say it is the open fraction. That fraction drives the translationX of devicesChildCheck and layout, and the check against 1F decides whether both views are made VISIBLE or hidden. The checkbox listener passes a value named b to onCheckChanged. The onChange ValueListener gets i1 and i2, compares them with the first and second of viewModel.range, returns early if they match, and otherwise stores them as a pair and calls save(). The names read like generated placeholders, though it is unclear where they came from. They make each callback harder to follow than it needs to be.

I'll rename them to fraction, isChecked, start and end, and update the comment so it refers to fraction. Renaming only the lambda parameters is enough. I can't change the parameter names on the OnEnterCodeListener or ValueListener interfaces from here, and Kotlin lambda parameter names are local, so nothing else has to change. I'll check that no use of a parameter is missed, because a leftover p0 or i1 would not compile. I must also keep the order of start and end in both the equality check and the stored pair. Tests only need to confirm that behaviour is unchanged: the slide fraction still moves and hides the views at 1F, and an unchanged range still skips save().